The profile screen has three rough edges. A user whose last name is missing sees their first name followed by the word "null" instead of "N/A". When the server fails without a usable error description, the snackbar should still tell the user something, namely the HTTP status. Finally, the guest profile, coupon and payment screens should accept a visibility hint before they are created, without failing.

In the data binding for the guest profile, the full name is always built with String.format("%s %s", firstName, lastName). String.format never returns null, so the later viewModelUserFullNameIsNull check is always false and the common_n_a fallback can never apply. A missing part prints as "null", and a missing user gives "null null". I will keep the full name null when there is no user or when either part is missing. That way the existing null check finally does its job, and I don't need a second fallback path. Showing only the first name is another option, but N/A matches how the other empty fields already look.

Error messages and the early setUserVisibleHint calls are probably handled elsewhere and still need a look. The snackbar text should fall back to "HTTP <code>" when the response has no description. That covers an empty 500 body and also a 503 whose plain "Unavailable" body presumably doesn't count as a description. The fragments likely touch their views or view model when they receive the hint, so that needs a guard. The tests check three things. First, a user with only a first name shows "Personal data", "N/A", "N/A" and then the email. Second, both error snackbars start with "HTTP 500" and "HTTP 503". Third, calling setUserVisibleHint(true) on new, uncreated fragments does not throw.